The app's generated resource class lacks identifiers for several new UI pieces. These include the conversation "corner" screens (live-now label, view counts, empty state, avatar frame), package-expiry and purchase prompts, class-level labels for Mandarin, Japanese, Indonesian and English, show-more/less toggles, and a white colour. Code that references these resources cannot compile. They need stable integer IDs so the new screens build and resolve their assets.

Today the `R` class in this file only declares a handful of entries per nested class. `color` has just `black`. `drawable` has items like `star_icon`, `illustration_empty` and `ic_drop_down_black_filled`. `string` holds things like `my_class_see_all`, `signup_select_country_code` and `certificate_share`. New screen code probably refers to `R.color.white`, `R.drawable.corner_full_avatar`, `R.drawable.chevron_down`, `R.string.corner_live_now`, `R.string.package_has_expired` and similar, so it fails until those fields exist. The fix is to add public static int fields to the matching nested classes rather than hard-coding values at the call sites.

The one thing to watch is ID consistency. Some of the same names also appear in another module's `R`: `corner_full_avatar` is 2131289347 and `have_not_level` is 2131944717 there. The values here must match those, or the two modules would disagree about which resource a name means. The new values must also not collide with IDs already used in the same class. I keep the new drawable values in a block from 2131289345 to 2131289349. Most new strings sit around 2131944704 to 2131944729, but `home_empty_corner` and `corner_live_now` use lower values, so I need to check that those don't clash with anything existing. The underlying resource files still need a look to confirm they define these names. A useful test is to build the screens that use these identifiers and check that each one resolves to the intended asset at runtime.